The factories for the home screen bindings, including InvalidateUserInteractorFactory, take an AppComponent and call binding methods such as bindInvalidateUserInteractor on it. The home activity component that builds them passes in a home module instance instead. The factories should accept the home module that actually declares these bindings, so the home activity wiring compiles and resolves each interface through the right module.

Right now InvalidateUserInteractorFactory holds an AppComponent and calls component.bindInvalidateUserInteractor(impl) from its static provide method. Its constructor and create take the same type. The home activity component already passes homeModuleParam to these factories, so the parameter type is wrong for that caller. It is also calling an unclear method named a rather than create. The cause is that the binding really lives on HomeModule, and the factory was typed against the app component. I will change the field, constructor, create and provide to take injection.HomeModule, add the import, and fix the Javadoc to name HomeModule.bindInvalidateUserInteractor. I am keeping the field name component to keep the change small, even though it now holds a module.

The same switch is needed in the sibling factories in this package: HomePresenterFactory, SyncInteractorFactory, ScopedServiceFactory and SharedDependencyFactory. The home activity component needs its calls moved to create. Its imports also need fixing, including the AppComponent package, the mixer modules and the update task factory. I still need to check that HomeModule actually declares bindInvalidateUserInteractor with a non-null result, because Preconditions.checkNotNullFromProvides will throw otherwise. A test should build the factory with a HomeModule and a provider of InvalidateUserInteractorImpl. It should then check that provide returns the bound interactor, and that the DoubleCheck-wrapped provider in the home component hands back the same instance each time.